The step-card content bodies in the course screens take their composer as a `Composer` type from the unclearly named package `Y`. Every branch then casts it to `Y.ComposerImpl` to check for changes, to skip, and to read the key hash and composition locals. This ties the code to an implementation type instead of the public Compose runtime `androidx.compose.runtime.Composer`. The neighbouring content classes are being moved to that public type too. I want the step-card content to use the standard runtime composer throughout, with rendering and skipping behaviour exactly as it is now.

`StepCardContent` implements `(Any?, Boolean, Composer, Int) -> Unit` and switches on `kind`. Each branch works out change flags for the item, and for some kinds also for `loading`. It does this by casting `composer` to `ComposerImpl` and calling `changed`. It then skips through `skipping` and `skipToGroupEnd()`, or else draws. The text branches also read `compoundKeyHash` and `currentCompositionLocalMap` off the cast composer to build a layout node. Both `Composer` and `ComposerImpl` come from package `Y`, and what that package is remains unclear.

Nothing these branches call needs the concrete implementation. `changed`, `skipping`, `skipToGroupEnd`, `compoundKeyHash` and `currentCompositionLocalMap` are all members of the public runtime `Composer` interface. The dependence on `ComposerImpl` is therefore incidental. It also blocks consistency with the sibling classes. `FlowRowContent`, `ButtonContent`, `HorizontalPagerPageContent` and `AboutPageSections` are all switching to `androidx.compose.runtime.Composer`.

I will drop both `Y` imports, import the runtime `Composer`, and turn every `as ComposerImpl` into `as Composer`. The code itself suggests two alternatives. One is to remove the casts altogether, since the parameter is already a `Composer` and each cast is now a no-op. The other is to rename the local `composerImpl`. I am keeping the casts and the variable name so the change stays purely a type swap and the structure lines up with the sibling files. The redundancy costs nothing at runtime. Because the lambda's declared parameter type changes, every caller that passes a composer into `StepCardContent` must hand over the runtime type. I probably need to check those call sites as well as the `VocabCards`, `ExampleCards` and `VideoCards` helpers that receive `composer`.

The flag arithmetic must not move. The item slot is filled when `(flags and 6) == 0`, with 4 meaning changed and 2 meaning unchanged. The `loading` slot is filled when `(changed and 0x30) == 0`, with 32 or 16. Branches check mask 0x83 against 130 or mask 0x93 against 146 before skipping. One point needs care: `changed(loading)` takes a `Boolean`. The runtime interface has a dedicated `Boolean` overload, and resolution should pick it just as before. The `String`, `VocabItem`, `ExampleSentenceItem` and block-id arguments go to the `Any?` overload.

Any other `Y` references in the file, such as helpers used inside the node-building branches (`startReusableNode`, `createNode`, `useNode`, `endNode`, or a `Y.d_2`-style setter), need a look. That way nothing still relies on the old imports or on short member names that exist only on the implementation. The pager content shows the target form for those calls.

A test should confirm that behaviour is unchanged across all branches. Kinds 0, 1 and 4 should skip when the same string is recomposed and redraw when it changes. Kinds 2, 3 and the video branch should skip only when both the item and `loading` are unchanged, and redraw if either flips. The text branches should still produce one layout node holding the text, reused rather than recreated on recomposition. Beyond that, a clean compile against the runtime `Composer` with no remaining `Y.Composer` or `Y.ComposerImpl` imports is the main signal.